The illegal-word reminder popup is written against the popup base class's terse single-letter hooks (l, e, f, s). They are hard to read and no longer match the base class's readable API. The popup should keep inflating its layout, wiring its buttons and dismissing on click.

Right now the reminder overrides l() to return e(R.layout.pop_illegal_word_reminder) as its content. It overrides s(View) to look up the hint text, the correct button and the close button, and its onClick calls f() for either button. The base popup probably now exposes descriptive names: createPopupById, dismiss, onViewCreated and setContentView. The old letters no longer express intent, and they likely no longer line up with what the base class calls.

I'll turn the content factory into a plain final onCreateContentView() that calls createPopupById. I won't keep it as an override; instead the constructor passes its result to setContentView right after super(context). That makes the content exist explicitly at construction, rather than depending on the base class calling a hook. s becomes an @Override of onViewCreated, and f() becomes dismiss(). The sibling popups need the same treatment so they stay consistent. A test should check that constructing the popup inflates the layout, that onViewCreated still finds all three views, and that clicking either button dismisses it.